Across the app's activities, fragments and list adapters, `findViewById` results are still cast explicitly, for example to `SimpleDraweeView`, `TextView` or `RefreshLayout`. The platform method now infers the type, so these casts are redundant noise. Drop them, and tidy trivial temporaries where they add nothing, without changing any behaviour.

In the profile-editing screen, `mHeadView` is assigned by casting `findViewById(R.id.head)` to `SimpleDraweeView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing. The result is the same unchecked cast, and a layout mismatch still fails at runtime. Dropping the cast assumes the project compiles against an SDK level that has the generic signature. The other screens depend on this too, so it probably already holds. That should still be confirmed in the build config.

In the head-image upload path, `myLength` is used only once, as the length argument to `Base64.encodeToString`. Inlining `myCopybyte.length` keeps the same bytes, offset, length and `Base64.DEFAULT` flag, so the encoded string is unchanged. The same cast cleanup has to go through every other screen and ViewHolder that still casts. No behaviour changes, so a clean compile is the main check. A smoke test of the head-image upload would also confirm the encoded payload is unaffected.